When a banner picture in the hotel room info screen is tapped, the launch for the picture viewer reuses this activity's own intent. That intent's "data" ends up holding a URL list instead of the room bean. Whatever later reads "data" from this activity's intent should still get the room detail, while the viewer still gets the pictures, room name and current page.

In the banner item click handler, the launch intent is taken from getIntent(). The shared bundle then has "data" replaced with the pictures list, "name" set to the room type, and the current page added, before the picture viewer is started. By the existing comment's own account, anything reading "data" from this activity's intent afterwards sees the list. That happens because the activity's own intent is the object used for the launch.

I'll build the launch with new Intent() and leave the rest of the handler alone. The extras bundle is still reused, so "data" in that bundle still becomes the URL list. I still need to check whether that bundle is the same object the activity's intent carries. If it is, getIntent() could see the overwrite anyway, and copying the bundle may be needed too. The comment should describe the new behaviour. A test should open the viewer, come back, and confirm that getIntent() still returns a HotelRoomDetailBean under "data" while the viewer receives the list, the name and the page.